The report card link on the main screen, the weather lookup on the home screen and the update check in the personal screen each carry their own fixed web address. They ignore the app's central server settings, so they cannot be pointed at another server, for example a test server. All three should take their addresses from the shared server configuration.

In MainFragment's click handling, the case that opens the "综合素质报告单" page puts a literal address for termreport.html into the intent's "url" extra. It appends "?pid=" and the mId read from the stored "userbean" JSON at click time. HomeFragment's initWaetherData and the update button in PersonalFragment do the same with their own literals. HttpUrlConfig already holds BASE_URL and the API endpoints as public static Strings, so I'll add a field for each of these three addresses there, with a comment on its expected parameters. Each call site then reads the field. The report page lives on a different host than BASE_URL, so each of these fields has to hold its own full address rather than be built from BASE_URL. The query strings stay at the call sites, and the pid lookup is unchanged. MainFragment also needs the HttpUrlConfig import.

For the test, HomeTabTest currently only checks that the url ends in "termreport.html?pid=501". I'll change it to launch WebAcitivty with the captured intent. It should then assert that the WebView's last loaded URL is the mock server's url plus "/termreport.html?pid=501". That proves the report page follows the server setting rather than a fixed address. The test probably needs to point the new field at the mock server during setup, which I still need to check.